The pay-without-authentication path in the wallet cashier still reads order and fee data through old accessor names on the shared cashier entity and order params. Those no longer match the reworked view model and entity. It needs to use the current properties so the payment submission keeps building and sending the right values.

Right now submitPayWithoutAuthenticationFlow passes several values to submitOrderUseCase.payOrder: cashierSharedEntity.getOrderId(), cashierSharedEntity.getTransactionFee()?.fee, cashierSharedEntity.getServiceFee()?.feeAmountValue and orderParams.getPaymentType(). The neighbouring flows are moving to the newer entity shape. Source-of-fund loading and pre-check now pass cashierSharedEntity.orderToken, and other places use currentSoF, jsSdkId and assetState. This function is probably one of the remaining callers of the old accessors. I'll switch it to orderToken, transactionFee?.getFee(), serviceFee?.feeAmount and orderParams.orderSource.

I'm only renaming accessors, not adding compatibility shims on the entity. That matches what the sibling flows already do. The fallbacks stay as they are: a missing sofToken still becomes "", a null inputToken becomes empty, and missing fees become 0. The order of arguments also stays the same. I still need to check that orderSource means the same thing as the old payment type for payOrder, since the type and meaning may differ. A test should confirm that payOrder receives the order token, both fee amounts with 0 when the fees are null, and the order source.